On the home search screen, results are grouped by category: goods, short clips, replays and news. Each group shows a count and the first few titles. At the moment those titles are plain text and tapping one does nothing. The only way to open a result is to go through "更多" into SearchMoreActivity and find it again there. Tapping any listed result should open it directly, the same way SearchMoreActivity opens that kind of item. That means a goods page, the clip detail player, the replay player, or the news article. This saves users a pointless detour.

Right now the result renderer builds a names list for each category from the search response and passes only those strings to addCategory. The categories are goods_name for shop items, vname for media, room_name for live/replay and mesg_title for news. addCategory inflates the category block and wires the "更多" link to SearchMoreActivity. For each name it inflates an item_search_word TextView and sets its text, with no listener. The underlying objects are thrown away once the names are extracted, so even a click handler would have nothing to open.

The fix is to keep the objects alongside the names. I'll widen addCategory so it also takes the raw list: vo.getShop(), getVideo(), getLive() or getNew(). I'll loop by index so each TextView gets its item as a tag. The names list is built one entry per element of the same list, so the indices line up. I'll type the new parameter as List<?> because the four categories use different VO classes. A single shared OnClickListener can then dispatch on the tag's runtime type. I prefer that to four per-category listeners or a generic type parameter. The dispatch is small, and it keeps addCategory's loop identical for every category.

The dispatch has to match what SearchMoreActivity and its adapters do, so I still need to check those for the exact extras. For shop items, the buy path in SearchShopAdapters opens the url_link in H5Activity. I'll do the same with the title "商品详情", and skip the tap when the link is empty so I don't load a blank page. Media items go to SuperVideoDetailsActivity with toSuperMediaVo() under "extra_key_ukll_intent_key". Replays convert via toRoomvo() and go to SuperVideoActivity. The replay branch needs a guard: if getPlay() is empty there is nothing to stream, so I'll toast "播放地址无效,无法进行播放！" and return, as the player launch elsewhere probably does. News opens in H5Activity at FXConstant.SHARE_Community_Banner_URL plus the lid, with mesg_title as the page title. The two player intents also carry "extra_key_pull_is_live" = true and "is_project" = "0". I'll put those on at the end whenever an Intent was built. The H5 cases call H5Activity.startActivity directly and leave intent null.

This adds imports for Intent, RoomListVo, SuperVideoActivity and SuperVideoDetailsActivity. The class comment should also say that tapping an entry opens it the way the "更多" page does. Nothing else in the rendering changes. Empty categories still return early, and tv_none visibility is still driven by the child count.

One edge case is a null or empty link on a goods item. The tap then silently does nothing, which seems better than opening an empty web page. Another is an item whose type matches none of the four branches. The listener then just falls through without starting anything.

The search test already loads a fixture with four categories and checks the headers, for example "商品（2）" and "回放（1）". It should now tap the first entry in each category block's ll_category_items and assert the started component. The expected order is H5Activity, SuperVideoDetailsActivity, SuperVideoActivity, then H5Activity. For the replay tap it should also read the RoomVo from "extra_key_ukll_intent_key" and check its rid. That pins down that the tag really carries the right object, not just that some player opened. The existing "更多" assertion should stay after the new checks so the old path is still covered.